Hiding and unhiding files in the main vault screen has some reliability problems. The background jobs that delete or move files change the list behind the file grid while it may be on screen. If a copy fails partway, the file streams can stay open. Each time the screen stops, a new timer is created for the delayed exit check, and the old timers are never cancelled, so idle timer threads build up over a session. The list should change only on the UI thread, once the job ends. Streams should always close. Only one pending exit check should exist at a time.

In the delete task and the unhide task, the work loop calls `shownFiles.remove(lockItem)` after each file is handled, next to `publishProgress`. So this probably runs in `doInBackground`. `shownFiles` backs the adapter, and the adapter is only told about changes later, through `notifyDataSetChanged`. Changing the list off the UI thread while the grid may be drawing from it is a race. My plan is to drop the per-item removal and call `shownFiles.removeAll(selected_items)` once in the completion code, just before `notifyDataSetChanged` and `showEmptyState`. I am keeping the single bulk removal rather than posting each removal to the UI thread, because the grid is redrawn only at the end anyway. One thing to check: the loop used to remove an item whether or not the delete worked, and removing all of `selected_items` at the end keeps that. But if the loop stops early, for example from an exception, entries that were never processed will now vanish from the list too. I need to look at how these loops handle an early stop.

Both copy fallbacks, used when `renameTo` fails, open a `FileInputStream` and a `FileOutputStream` inside a plain try block. If a read or write throws, nothing promises the streams get closed. Moving both into a try-with-resources header fixes this, and the existing catch stays where it is. Any explicit `close()` calls further down in those blocks become redundant, so I should look at them. I also need to confirm that the project's language level and minimum SDK allow try-with-resources.

`onStop` runs `new Timer().schedule(timerTask, 1000)`, and a comment says the thread is not cancelled. Every stop leaves behind a `Timer` thread that never ends. I will keep one `exitTimer` field, cancel the previous one, and then create and schedule a new one. I am not reusing a single timer, because a cancelled `Timer` cannot take new tasks. Cancelling also drops a check still pending from an earlier stop less than a second ago. That is fine, because the newer check supersedes it. A task that is already running is allowed to finish. The image, video and note viewer activities have the same pattern and need the same change.

Tests should check three things. After a delete or unhide, the list matches the selection that was removed, and the empty state shows when the list is empty. A copy that fails partway leaves no open streams. Repeated stops leave only one live exit timer.